In ExploreTest, the helper that ticks languages in the dialog calls the boolean "ticked" check only to scroll the list and then throws the result away. That reads as if it were checking something. The test helpers should make clear that ticking only needs the item scrolled into view.

Right now `ticked` does two jobs. It calls `setSelection` on the dialog's list view and idles the main looper so the item is shown, then it returns `isItemChecked`. `tick` reuses it for the scrolling alone and discards the boolean before `clickOnItem`. Scrolling is needed because only a shown item is marked as ticked. Calling a predicate for its side effect hides that reason and makes a reader wonder whether a check was meant.

I'll pull the scrolling out into its own `scrollTo` helper, have `ticked` call it and then return `isItemChecked`, and have `tick` call `scrollTo` directly. I'll also reword the comment to state the rule behind the scroll. The behaviour stays the same: the same selection, idle and click in the same order, then the positive button. So no new test is needed, and the existing tests that use `tick` and `ticked` should pass as before.